The SDK reaches "the app's current activity" through several differently named holders and accessors, and gesture tracking reads yet another one. Gesture tracking should follow the same single shared record of the current activity as the rest of the SDK, so all parts agree on which screen is active.

Right now GestureTracker asks TraceConfig.activityHolder for the activity: getCurrentActivity() when it picks the decor view as the origin of a gesture, and getResumedActivity() in refreshActivityTracking. Other callers reach the same idea through TraceConfig.instance.getActivity(), TraceConfig.config, TraceConfig.INSTANCE and a field named count. I am folding these into one singleton, TraceConfig.instance, which holds a weak reference to the current activity and exposes getCurrentActivity(). It also holds startedCount, which replaces count. GestureTracker has to move to that accessor in both places. I also have to update CallbackDispatcher, StartTraceTask, AppUtils and the tracing provider so nothing still points at the old names.

The subtle part is refreshActivityTracking. Its doc talks about the resumed activity, and it now compares against the current activity instead. That is only equivalent if the lifecycle trackers set the reference on resume and clear it when no activity is resumed. I probably need to check that they do. If they don't, a paused activity would keep its detectors.

A test should pin down two things. First, the detectors are reset to null when the current activity differs from the tracked one, including when the current activity is null. Second, a gesture's origin view is the current activity's decor view, or null when there is no activity.